The listener holder on ActivityTracker is exposed under a vague name, `state`, and ActivityCallbackTask names its tracker `binder`. Readers have to guess what these hold. The names should say plainly that one is the tracker's registered survey listeners and the other is the tracker, so call sites read clearly.

ActivityTracker has a public field `state` that holds a SurveyListeners object. It is set in the constructor and rebuilt in WealFragment when a new activity is bound. ListenerTask and ActivityCallbackTask both null it when a listener throws. ActivityCallbackTask also holds the tracker in a field called `binder`, and its default branch uses `listeners2` and `unused2`. None of these names tells the reader what is going on. I am renaming the field to `listeners` and `binder` to `tracker`. In the default branch, each local is scoped to its own block, so `listeners` and `unused` can be used there as well.

This is a rename only, so behaviour must not change. The null checks, the re-read after the catch, and the `Intrinsics.areEqual` guard all stay as they are. Every reader and writer of the field has to move together: the constructor, both tasks, and WealFragment's teardown and restore. I still need to search the project for any other access to `state` or `binder`. A compile plus the existing callback tests should be enough to confirm it.